On the letter screen, tapping like changes only the heart icon, so the "N人觉得TA的信有帮助" line and the likes count keep showing the old number until the screen is reopened. Tapping the author's avatar also does nothing. Both counts should update right away, and the avatar should open a chat with the letter's author.

In MM_LetterActivity.onViewClicked, the likeTv case toggles the like inside a realm transaction, commits it, and then only swaps likeTv's background between icon_like_p and icon_like_n. likeNumTv and likesTv are probably filled once when the screen is set up and are never refreshed, so they go stale. After the commit I'll rewrite both from mmLetter.getLikes(), in the same format as the initial text. faceCiv is bound as a field but has no click handler. I'll add it to the @OnClick id list and give it a case that calls MM_ChatActivity.jump(this, mmLetter.getUserId()). The view binding has to change to match: faceCiv needs a click listener that calls onViewClicked, and unbind must clear that listener.

Tests should check that likeNumTv and likesTv read 4 before the tap and 5 after it. They should also check that tapping the avatar starts MM_ChatActivity with a toUserId extra equal to the author's id, and that a message sent from that chat then shows up in the messages tab under the author's name.